Two tests in OperatorsJobsTest each build, inline and word for word, the real-time message the server sends when an operator uploads a new profile photo (module "photoupload", with userid, fkey "userimg/<id>" and type "user", wrapped under "msg"). The two copies differ only in which operator they name. This makes the tests longer and harder to read, and the copies can drift apart if the message shape changes. The tests should build this server message in one place and say only which operator's photo changed, with their behaviour unchanged.

Right now the test that fetches Ravi's new photo and the later test that queues Meena's photo after the row downloads each build the same pair of Hashtables. The inner one holds module "photoupload", the operator's id as a string under userid, "userimg/" plus the id under fkey, and type "user". The outer one wraps it under "msg". Each test then passes the event to app.wms.push with id 700. The only difference between the two copies is the operator. That is plain duplication, and the same kind of cleanup is going on in ConversationJobsTest, where the two reassign-while-ringing tests now share a private helper.

I'll add a private static method that takes a PortalEndpoints.Operator and returns the event Hashtable, with a short javadoc saying it is the server's real-time message for the operator's new photo. Both call sites then become app.wms.push(700, photoUploaded(operator)). I thought about a parameterised helper that also does the push, or one that also puts the photo bytes into app.portal.photos. But the first test has to wait for an open wms connection between putting the photo and pushing, and the second doesn't. So keeping the helper to building the message leaves each test's ordering and waits exactly as they are. The message id 700 stays at the call sites.

The helper's body has to copy the inline maps exactly: the same keys, the id as a String, and the same fkey prefix. Otherwise whatever in the app reads the photoupload message could behave differently. It can be static because it touches no instance state.

No new test is needed. The existing assertions already pin the behaviour: the cached file matches the uploaded bytes, and Meena's photo is downloaded while the row-queued key is fetched only once. Both tests should still pass unchanged once the messages come from the helper.